The parameter of the nudge-sending method in the game list screen is named nudgeGameId2. The name is confusing, reads like a stray numbered copy, and hides what the value is. It should have a clear name that says it is a game's ID, with no change in behaviour.

sendNudge takes a long called nudgeGameId2. It shows the sending dialog, then builds a request through GameRequests.nudge with that value. It also puts the value into the request under "gameID", executes and tracks the request, and calls updateNudgeDate with it. The "2" suffix suggests a second variable, probably because a field with a similar name such as nudgeGameId exists in the class. That invites mix-ups between the parameter and the field. I still need to check whether such a field exists.

I'll rename the parameter to gameId, which matches the "gameID" key it is stored under, and update its three uses inside the method. This is a local rename only: the method's signature type and its callers stay as they are, and no logic changes. I need to confirm that nothing else in the method already uses the name gameId and that it does not shadow a field the method relies on. Behaviour is unchanged, so existing nudge tests should still pass. A test that checks that the request carries the given ID under "gameID" would guard against swapping the wrong variable in.